In the baby-performance screen, the code that builds the two chart lines keeps its points in two lists named `list` and `list1`. Nothing in those names says that one holds the class averages and the other holds the selected child's own scores. Readers have to trace `buildXY` and `buildLoad` calls to learn which line is which, and the two are easy to swap by mistake. The lists should have names that say what they hold. The chart must keep drawing exactly as it does today.

The method builds two point lists from the entity `en`. The first is filled from `moodavg`, `sleepavg`, `breakfestavg`, `foodavg` and `dinneravg`, the group averages. It is filled only when none of the five casts to -1. The second is filled the same way from `mood`, `sleep`, `breakfest`, `food` and `dinner`, the child's own values. After that, the first list goes to `buildXY(5, …, 5, "", "")` to make the `XYEntity` for the axes, and then to `buildLoad` with `true`. The second list goes to `buildLoad` with `false`, and only when `entity` is not null. The lists are called `list` and `list1`, and nothing else tells them apart.

That naming is the whole problem. The comments already describe an "average line" and "the child's own line", but the variables do not match those words. Anyone reading the `buildLoad` calls has to scroll back up to see which block filled which list. Passing `list1` where `list` was meant would compile and run, and it would quietly put the child's values on the axis-defining line. So I will rename them `averagePoints` and `childPoints`. That matches the comments and makes the order of the two calls easy to check at a glance.

I am keeping this to a rename. The code might suggest other fixes: pulling the five repeated `addPointToLine` calls into a helper that takes the field set, or changing how missing values are handled. Both would change more than the naming asks for and would mix a behaviour change into a readability change. The all-five-present guards, the icons and labels, the `buildXY` arguments, the `true`/`false` flags and the `entity != null` check all stay exactly as they are. When the averages are missing, the child's line is still skipped because no axes are set. The rename does not touch that, and it deserves its own separate look rather than being folded in here.

Both lists are local to this method and are declared inside it. So every use is in this block, and no other file needs to change. I will update every reference: the five `addPointToLine` calls in each guarded block, the two `size()>0` checks, the `buildXY` argument, and both `buildLoad` calls. Missing even one would either fail to compile or, worse, if an outer `list` existed, bind to the wrong thing. I should still check that no field or other variable in the class is named `averagePoints` or `childPoints`, so nothing gets shadowed.

Since the behaviour is meant to be identical, a test should pin the current output rather than anything new. With all ten values present, `listLine` should hold two lines. The first should be built from the averages with the `true` flag and the second from the child's values with `false`. With one average at -1, no entity should be set and `listLine` should stay empty. With one child value at -1, only the average line should appear. Checking that the axis entity comes from the average values, and not from the child's, guards against exactly the mix-up the new names are meant to prevent.